When a SynchronizeTask is interrupted while waiting on earlier tasks' latches, or its operation throws, its own completion latch is never released. Every task queued behind it then blocks forever. The completion latch should always open, whether the task succeeds or fails.

Right now `call()` waits on the preceding latches in order, runs `performOperation()`, and only then calls `countDown()` on `getLatchTriggeredOnCompletion()`. The release is plain sequential code. An `InterruptedException` from `waitForLatches()` or any exception from `performOperation()` skips it, and the existing comments already admit that waiting tasks then block indefinitely. The fix is to run the wait and the operation inside a try and move the log line and `countDown()` into a finally block. Failures still propagate to the caller unchanged. I prefer this to catching specific exceptions because it covers runtime exceptions and errors too. The comment about interrupts should drop the clause saying the latch is never counted down.

This has a consequence. Tasks downstream of an interrupted or failed task now proceed instead of hanging. Whether dependents should run after a predecessor fails probably deserves a look elsewhere. Tests should cover three cases, each asserting the latch count reaches zero. The first interrupts a task blocked in `waitForLatches()`. The second has `performOperation()` throw, and the exception should still propagate. The third is a normal run, which should still return the result.